The parallel RLC calculator shows its phase angle with a degree sign, but the number is in radians. A 45° angle reads as about 0.785°. Both the impedance view and the current view should show the angle in degrees, so it agrees with its label.

In both computation paths of Parallel_RLC, phaseAngle comes straight from Math.acos(conductance / admittance). That value is in radians, and an existing comment already says so, yet the surrounding code displays it as degrees. I could change the label to radians instead. Users of an electronics toolbox expect phase angles in degrees, though, so I want the value converted. Wrapping the acos result in Math.toDegrees keeps the formula untouched and fixes only the unit. The stale comment needs rewording so it describes the conversion and no longer reads as a warning.

The second block, the one that feeds currentResistanceResult and the related fields, computes phaseAngle the same way. It needs the identical conversion, or the two views will disagree. acos only returns values from 0 to π, so the output lands between 0 and 180 degrees, and the sign of the susceptance is lost. I am leaving that as it is here. A test should check that equal conductance and susceptance give 45 rather than roughly 0.785.